The listing detail screen's vehicle details and features items are still wired to the old protocol-parser helpers and not to the detail screen's own composables. The vehicle details section should show one "label: value" line per spec, and features should render from the detail screen itself. This keeps the reworked single-list detail layout consistent.

LazyItemContent currently renders two list items. Kind one calls ProtocolParser.section with the "app.detail.vehicle_details" title and a DetailSectionContent body of kind 2. The other calls ProtocolParser.featureList with state.features. Both skip through composer.N() when the changed flags masked with 17 equal 16 and composer.A() is true. The detail screen is being rebuilt as one lazy list with header, summary, reviews and similar-listings items. The header, summary and reviews items call into ListingDetailScreen, so these two items should do the same. I'll point them at ListingDetailScreen.detailSection and ListingDetailScreen.featureList.

The section body moves to SectionBody with kind 2. SectionBody gains a kind-2 branch that loops over detail.specs and prints each one as label, colon, value in the body style. That keeps the body next to the description body (kind 3), so I won't add yet another content class. The skip conditions and the 48 and 0 changed arguments stay exactly as they are. I still need to check that ListingDetailScreen really exposes detailSection and featureList with matching signatures. A test should confirm that each spec appears as a "label: value" line under the vehicle details title, that an empty spec list shows only the title, and that the features still render.